The screen-content wrapper still calls SettingsUi.selectTypeAndLoad, a name that no longer matches the settings UI, where the content-type picker composable is being renamed. It should forward to the content-type section composable so the settings screen builds and renders.

ScreenContentLambda is a composable wrapper. It holds type, onTypeSelected, onLoad, apiService, context and enabled. When invoked, it computes changedBits from the fixed value 196657 through B.U_2.o and passes everything to SettingsUi.selectTypeAndLoad along with the composer, then returns G4.A_2.a. The SettingsUi entry points are getting clearer names across the project. Other call sites are moving to SettingsItem and MultiScreenSection, so the old name probably stops resolving once SettingsUi is updated. The fix is to point this wrapper at ContentTypeSection with the same argument order, the same changedBits and the same return value. A shim under the old name would keep two names alive for one composable.

The doc comment names the forward target, so it has to change with the call. ContentTypeSection's parameter order in SettingsUi still needs a look to confirm it matches type, callback, onLoad, apiService, context, enabled, composer and flags. A test should check that the section renders and that selecting a type reaches onTypeSelected.